The leave submission serializes its `LeaveApplication` with a separate in-house JSON converter, while feedback logging uses yet another serializer with an unclear name. I'd like both to use Gson directly, so the app has one JSON library whose output is predictable and which is easy to maintain.

Right now `submitLeave` builds its JSON payload with `new JsonConverter().toJson(leaveApplication)`, and the feedback click listener logs `feedbackSubmission` through `new S4.n_2().f(...)`. What that second helper does is unclear. Having two or three separate serialization paths for plain data objects means field naming and null handling could differ between them. Gson is already what I want to standardize on. The simplest approach is to call `new Gson().toJson(...)` in both places and drop the `json.JsonConverter` import here. I'd rather do that than route everything through the wrapper, because the wrapper only adds indirection.

One thing I still need to check is whether `JsonConverter` set any custom options, such as field naming, null serialization or date formats. If it did, the server could receive differently shaped JSON. A test should serialize a `LeaveApplication` with some fields null and compare the output against what the backend expects. The file part and title handling is separate from the JSON step and stays as it is. Any other callers of the old helpers probably need the same switch.